In the HUD, the power-up icons for power-up 4 and power-up 6 are placed using each other's heights. If those two images differ in height, the icon sits too high or too low against the bottom edge. Each icon should sit flush at the bottom like the others.

In Hud's drawing code, each power-up branch draws its image at the left margin and places its top at b minus some image height, so the image's bottom should land on b. The branch for powerUp == 4 draws powerUpImage4 but subtracts powerUpImage6.getHeight(). The branch for powerUp == 6 draws powerUpImage6 but subtracts powerUpImage4.getHeight(). That looks like a copy-paste swap. It is invisible when the two images share a height and misaligned when they don't. The fix is to make each branch use the height of the image it actually draws.

The powerUpImage5 branch measures powerUpFrameImage instead of its own image. That may be deliberate, to align with a frame, and it is unclear, so I leave it alone. Nothing else needs to change. A check would be to draw power-ups 4 and 6 with images of different heights and confirm that each image's bottom edge lands exactly at b.